The reward data-binding classes expose public getters for their bound variables: amount info and due info on the overview binding, reward on the item binding, and transaction history on the history item binding. Nothing is known to need them. They should go, so these bindings expose only setters.

In OverviewRewardsBinding, setAmountInfo and setDueInfo store the model in mAmountInfo and mDueInfo, mark the field dirty under synchronization, notify the property change and request a rebind. Each setter is paired with a public getter that just returns the stored field. RewardItemBinding has the same pattern with getReward, and RewardTxnHistoryItemBinding has it with getTxnHistory. I am dropping these getters so the bindings expose only write-side accessors. The binding itself reads the private fields directly, so the generated rebind logic does not need the getters.

The setters, notifyPropertyChanged calls and onFieldChange stay as they are. I only remove the getter methods. The main risk is callers. I still need to search fragments, adapters and any other code that calls getAmountInfo, getDueInfo, getReward or getTxnHistory, because each one would stop compiling. Those callers should keep their own reference to the model instead. The same cleanup probably applies to other binding classes too. A build plus the existing screens rendering rewards, cashback and the points history still binding correctly is the check that matters.